When an app is covered by more than one limit, the limit check waits until the largest remaining allowance runs out before it checks the app again. An app with a short limit and a longer one therefore keeps running well past the short limit instead of locking when that limit is used up. The same thing happens across the category limits of an app. The app should lock as soon as any one of its limits is exhausted. Today a user's tighter limit is quietly ignored.

In LimitManager, when an app has its own limits and none is exhausted yet, leftQuota is set to the largest value of usedMinutes across those limits, and the comment calls it "the max quota left". The name usedMinutes is unclear, but the comment suggests it holds the minutes still left. That value becomes remainingQuota, which is probably when the next check happens. The category branch does the same thing: when overCount is zero, it takes the min of leftQuota and the largest category remainder. An app is locked once any of its limits is used up. Waiting for the largest remainder means the check comes back only after the most generous limit runs out, so the smaller limit goes unenforced.

The fix is to take the smallest remainder in both places, so the next check lands when the first limit runs out. I keep the outer min with leftQuota in the category branch, so the earliest of app and category expiry wins. An empty list still falls back to 0, the same as before. I considered adding a separate timer for each limit, but that is more machinery than needed. Scheduling on the earliest remainder and checking again then matches the lock rule.

The test should put two limits on one app, which I read as roughly 5 and 20 minutes from the editor arguments. It should check that the app is not locked right after it comes to the front. Then it should record a few more minutes of use, advance the clock about three minutes, and expect a lock. That pins the lock to the smaller limit, well before the larger one would run out. It belongs in the single existing test, because the check loop starts once per process.